The chip layouts used for trending and recent searches expose their chip view under the id `searchText`. That name suggests a plain text field, not a Material chip. Rename it to match what the view is, so the adapters read clearly and stay consistent, with no change in behaviour.

Right now `TrendingSearchAdapter` inflates a `ChipTagBinding` for each trending entry. It sets the text and the index tag on `searchText` and wires a click listener that triggers haptics and passes `it.tag as Int` to `onTrendingSearchItemClick`. `RecentSearchAdapter` does the same with `ChipBinding`, and it also has a close-icon listener. The id names the content, not the view, and that is misleading next to `setOnCloseIconClickListener`. I'm renaming the view id to `chip` in both chip layout XMLs. View binding regenerates the property, so every `searchText` reference in both adapters has to switch to `chip`.

This stays a pure rename. The text, the Int index tag and the callbacks keep the same shape, so the `as Int` casts still hold. I still need to search for any other use of the old id, such as other bindings, styles or tests, because compilation breaks if one is missed. A test should confirm that clicking a trending chip, and clicking or closing a recent chip, still reports the right index.